The file-error navigator passes bare numbers (-1 and 0) as activity result codes, and comments are needed to explain them. The code should state which result it means, OK on retry and canceled on back, so readers and reviewers don't need to know Android's numeric values.

In FileErrorNavigatorImpl, finishWithRetry calls setResult(-1) and then finish(), and finishWithBack calls setResult(0) and then finish(). The only thing that makes these readable is the comments saying -1 is RESULT_OK and 0 is RESULT_CANCELED. I want to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an android.app.Activity import, because getActivity() returns an AppCompatActivity. Once the constants are named, the comment in finishWithBack says nothing new, so I drop it. In finishWithRetry I keep a shorter note that the launching activity gets RESULT_OK in onActivityResult.

The values passed to setResult are the same, so whatever handles these results in the caller behaves the same. I'm doing the same cleanup in ErrorScreen, where the magic 8388611 becomes Gravity.START. A small test should pin down that retry finishes with RESULT_OK, back finishes with RESULT_CANCELED, and the activity is finished both times.